Ancillary services whose total price is zero still end up in the set of GDS MCO ids when the price carries decimal places, such as 0.00. Any service with a zero total price, however it is written, should be left out so modification checks are not misled.

The stream over GetReservationHelper.getAncillaryServices(response) keeps a service when its total TTL price is not equal to BigDecimal.ZERO, using equals. BigDecimal.equals compares scale as well as value, so a price parsed from the reservation as 0.00 or 0.0 is not equal to ZERO, which has scale 0. Such zero-priced services pass the filter and their ids are collected into gdsMcoIds. Prices coming back from the reservation response probably carry a scale, so this is likely the usual case, not a rare one.

I want a numeric comparison that ignores scale, so I use compareTo against BigDecimal.ZERO and keep the service only when the result is not 0. Stripping trailing zeros before equals would also work but is clumsier and easy to forget elsewhere. The action code condition and the getter chain stay as they are; a null price would throw in both versions. A test should feed prices of 0, 0.00 and a nonzero amount such as 10.50 and check that only the nonzero one's id lands in gdsMcoIds.